The drawer and login entry points on MainUiManager, and the AppDataManager methods behind them, have names that describe something other than what they do. One called startLocating opens the scan screen, startLocatingForResult opens login, stopLocating opens messages, attachMainActivity opens the followed stations, detachMainActivity opens coupons and showUpdateDialog opens orders. A comment even tells callers to pair attach with detach, which is wrong advice. Callers in the main screen and the station detail screens read misleadingly, and bugs hide behind it. The methods should be named for what they open, and the duplicate getters should go.

MainUiManager is a thin pass-through to AppDataManager. Its names suggest location and lifecycle work, but each one only opens a screen or starts a login. registerListener calls UserManager.init, which logs the saved user back in. startLocatingForResult opens the user center for a result, and stopLocatingForResult starts the settings activity, where RESULT_OK means a logout. The doc comment on attachMainActivity says to pair it with detachMainActivity, yet the first opens the follow list and the second opens coupons. Nothing is attached or detached. getUserToken returns the username, the same value getUserPhone returns. On AppDataManager, getLocationHelper and getMapManager both return the same location field that getLocationInfo returns.

I rename each method in both classes to match what it opens: autoLogin, openCapture, openLoginForResult, openMessage, openSettingForResult, openFollowList, openCoupon and openOrder. I also drop the misleading pairing comment. I could instead fix only the doc comments and keep the old names, but every call site in MainActivity's drawer handlers would still read wrong. Fixing the names fixes the reading everywhere. I also remove getUserToken from both classes, because it duplicates getUserPhone and suggests a token the code does not have. I fold getLocationHelper and getMapManager into getLocationInfo. DrawerFacade.getMap and UserManager.getLocationHelper switch to getLocationInfo.

Behavior must not change. Each renamed method still delegates to the same target, so the only risk is a missed caller. MainActivity, OilDetailActivity and OilItemClickListener need updating, and I still need to check other callers of getUserToken or the old names across the project. Since this is a rename, the compiler catches every stale reference. A test should pin down that each drawer item still launches the same screen. Login prompts must still use the same request codes, such as REQUEST_LOGIN and 33.